Several method names are misspelled. There is "Serect" for "Select" in the member-selection touch handler, "Buttle" for "Battle" in the battle mode switch, and "dra" for "draw" in the skill box renderer. The typos make the code harder to read and search. The methods should carry correctly spelled names, and behaviour should not change.

In Object, touchDetectToSerectMemberView handles touches on the member selection screen. Its caller passes jump point 6 when a touch event has type 1. In MainScreen, changeButtleMode switches between battle modes 1 through 6, and draSkillBox draws the skill selection box. All three names are misspelled, so anyone grepping for "Select", "Battle" or "drawSkill" misses them. I rename each method in place, touchDetectToSelectMemberView, changeBattleMode and drawSkillBox, and keep the parameters and bodies exactly as they are.

Every call site has to move with its method. Each changeBattleMode argument must stay the same, since the mode numbers drive the battle flow: victory goes to 4, a wiped party to 5, and so on. These are public methods, so other classes may still call the old names. I need to search the whole project for them, because any missed caller breaks the build. A compile is the real check here. A quick battle run-through would also confirm the mode transitions and the skill box drawing still behave as before.